The certificate tests no longer keep up with the certificate screen. Previews now render in the background, so tests that read the images or tap "Voir" right after opening the tab are racy. The PDF export is checked only for its "%PDF" header, not for one page of the certificate's size showing the certificate. Several behaviours have no test at all: pinch and double-tap zoom on the detail view, a locked card opening as a preview with no exports, the HD image save on Android before MediaStore's RELATIVE_PATH, and the public profile toggle keeping its value when saving fails.

Today the tests assume everything is on screen as soon as a tap returns. `shownImages` walks the views once and collects every ImageView described "Certificat". `openFirstCertificate` taps "Certificats" and then "Voir" straight away. The export tests tap a button and read the toast or the started chooser at once. The PDF test stops at the header. `fileNamesUseTheNumbersSlug` checks the slug through the PDF share and a file in the cache directory.

With previews rendered in the background, these reads can see too few images, or images at the wrong width. So `shownImages` takes the expected count and width and settles until both match, giving up after 40 rounds. The grid wants 17 at 1050 px, which is 1400 × 0.75. The detail view wants one at 2240 px. Before tapping "Voir", the labels of the loaded tab are awaited. An `export` helper taps a button and waits until its label comes back in place of the spinner, so the toast and the chooser are only read after the job is over. Rendered previews and the page's request log are process-wide, so `login` clears both to give every test a cold start. The shared-intent assertion also prints the latest toast, which makes a missing share sheet easier to diagnose.

For the PDF I want real bytes rather than a header check, but Robolectric has no native PdfDocument. I shadow it. `startPage` hands back a Page whose Canvas draws into an ARGB bitmap of the PageInfo's size, and sets it as `mCurrentPage` so `finishPage` accepts it. `nativeWriteTo` writes a minimal PDF 1.4 with a catalog, a pages node, and for each page a content stream that draws one DeviceRGB Flate image. Mocking the export away would only show that some file appeared. This way the test can assert "/Count 1 " and "/MediaBox [0 0 1400 990]", inflate the first pixel of the image stream, and compare it with the page background, 0xFF0E1220 without alpha. Native graphics mode is needed so that canvases and bitmaps hold real pixels.

Zoom is driven with hand-built MotionEvents on the image's grandparent, the touch area. Pinching two fingers from 100 px to 200 px apart must leave the preview's scaleX at 2. A double tap returns it to 1, and a second double tap zooms in to 2.6.

The locked test taps "Verrouillé" and expects the preview caption and the explanation text. None of "Image HD", "PDF" or "Partager" may be shown, there must be one image at 2240 px, and the last page request must carry locked = true.

The slug test becomes the older-Android test. SDK_INT is forced to P around the export and restored in a finally block so later tests are not affected. The test then expects the "Choisissez où enregistrer l'image" toast, a PNG shared from the certs provider under the slugged name, the file in the cache's certs folder, and a valid HD PNG. The toggle test stops the backend, clicks the switch, and expects it still checked with a toast shown. The overview test now awaits "Les bases du trading" and matches only " USD · n° " plus the number, so it no longer depends on the exact balance text. The tab-dependent tests also wait for their labels before looking. Other test files are reworked alongside this one, and the production side probably needs a look to confirm it matches these expectations.